The comment list adapter class is named with two typos, CommenRecyclerAdpater. That makes it hard to find by search, easy to mistype, and inconsistent with the project's other adapter names. It should carry a correctly spelled name. Every screen that shows comments must keep working exactly as it does today, including news detail, notification view and ZipZap detail.

The adapter that renders each comment as "username : description" is declared as CommenRecyclerAdpater. It appears in its own generic superclass parameter, its constructor, and the ViewHolder references in onCreateViewHolder and onBindViewHolder. NewsDetail, NotiView and ZipZapDetail each import it, hold a commentAdapter field of that type, and construct it with the activity and commentList before attaching it to commentRecycler. I could add a correctly named subclass or alias and leave the old class in place. That would only leave two names for one thing. A straight rename is cleaner: the class, its file and every reference change together, and nothing else about it moves.

Java needs the file name to match the public class, so the source file has to be renamed as well. After the rename I still need to search the whole project for any remaining use of the old name, such as other fragments, XML tools attributes, proguard rules or reflection strings. There is no behavior to test. The check is that the project compiles and that each comment screen still lists its comments as before.